The document users test only covers likes. It checks that after ana likes a document, the "liked by" list opened from the article's info bar shows her. The favourites path is not tested: favouriting a document from the article, then opening the list of users who made it a favourite. That list could stop showing her, or stop opening, and nothing would catch it. The test should cover both lists so the info bar's user lists are guarded together.

The test now opens the article, taps the view tagged "LAUNCH_USER_LIST_LIKE", waits up to 20000 ms for ContentLikedUserListActivity, and checks that the texts contain "Ana García". I want the same check for favourites, in the same test, because it uses the same article and the same logged-in user. I'd rather not start a new test, which would pay for another startup and login. From the liked list I go back with onBackPressed, which should return me to the article. Then I tap dashboard.favButton on article.documentViewHelper.

The tap is asynchronous, so I shouldn't open the list right away. I wait until Folder.root.findDocument(211L).isFavourite() is Boolean.TRUE. Comparing with Boolean.TRUE.equals keeps a null result from throwing. The id 211 is my assumption that it matches the document this test opens; I need to confirm that against the fixture.

After that I tap the view tagged "LAUNCH_USER_LIST_FAV", reach ContentFavUserListActivity, and look for "Ana García" with the same 20000 ms timeout. The test class needs imports for Folder and ContentFavUserListActivity, and the class comment should describe both lists. If that tag isn't set on the info bar yet, the app side has to set it.